The result handlers for network calls across the app name their incoming Resource parameter `qe`. This name means nothing to a reader. In the gift-sending result handler of the presented fragment, and in the matching handlers in the game, registration, bind and multi-voice screens, every reference reads `qe.status` or `qe.data`, which makes the branches harder to follow and review. These parameters should get a plain, descriptive name that says what they hold. Behaviour must stay exactly the same: the same loading handling, popups, toasts and navigation for every status and code.

`handleSendResult` takes a `Resource<MallPropsSendOther.Res>` called `qe`. It shows the spinner on LOADING. On SUCCESS it dismisses the spinner and then checks `qe.data?.code`: 0 gives the success popup, 3003, 3009 or 3002 give the error popup, 3006 and 2007 each give a toast, and a non-empty `notSupportUserInfoList` gives a toast of names joined with '、'. Anything else toasts `qe.data.msg`. The logic is fine. The trouble is only the name: `qe` tells a reader nothing, and the same unclear name appears in several other handlers.

I'm renaming the parameter to `result` and touching nothing else. `result` matches the lambda names the observers already use in places, such as `{ result -> onBindResult(fragment, result) }`. I'm not restructuring the if-chain into a `when`, and I'm not removing the `!!` on `notSupportUserInfoList?.size`. Both would change behaviour or widen the review. This is meant to be a pure rename. The smart casts on `result.data.notSupportUserInfoList` and `result.data.msg` should still compile, because `data` is read through the renamed parameter in the same way. Probably nothing in scope already shadows `result`, but I'll check each function for a clashing local before renaming.

The same rename has to be made in `BindConfirmCallback.onBindResult`, `GameFragment.gameList` and `recentGameList`, `RegisterSuccessFragment.onProfileSetResult` (including its observer lambda) and `handleBindResult`, and `MultiVoiceFragment.onInviteResult` and `onApplyResult`. Further files probably need the same treatment, so I'll search for any remaining `qe` parameters. Existing tests for these handlers should pass unchanged. Any that reference the parameter by name would need updating, and the key thing to check is that each status and code still leads to the same UI outcome.